Bench substitutions linked to line-up rows only take effect for team 0, and only when the player leaves the line-up screen in fast mode. Any other path that commits a team's pending links records the slots but never brings the bench players on. Committing a team's links should always perform the substitutions, for every team, whatever route led there.

Today the swap happens in the state-51 key handler. When key 4096 is pressed in fastMode, it loops over rows 0–10 and calls swapCards(0, row, cellColors[row]) wherever cellColors[row] > 10, then calls discardSlotCards(0). The commit routine already walks each row at cellColors[base + row]. Where the value exceeds 10, it records it into slotOrder[6 * team + 3 - remaining] and closes the slot. So the bookkeeping treats the link as taken, but the players are only exchanged on that one UI path, and only for team 0 with base implicitly 0.

I'll move the swapCards(team, row, cellColors[base + row]) call into the commit loop, just before the slotOrder write. It must come before the entries are reset, because afterwards cellColors no longer holds the slot. Then I'll drop the loop from the key handler so team 0 isn't swapped twice. That leaves discardSlotCards(0) in place, which I'm assuming runs the commit. That still needs a check, and if it doesn't, the fast-mode path would lose its swaps. A test should link a bench slot to a row for team 1 as well as team 0, commit, and confirm that each row's card was exchanged exactly once and that slotOrder is filled as before.